ExploreNewsViewModel_Factory has fields for the repository and analytics providers but offers no way to fill them. Callers cannot build a factory, and get() would dereference unset providers. The factory needs to be constructible from those two providers, both directly and through a static entry point, like other Dagger factories.

Right now the factory declares repoProvider and analyticsProvider, and its get() calls newInstance with repoProvider.get() and analyticsProvider.get(). Nothing ever assigns those fields, so there is probably only the implicit no-arg constructor. Any instance would hit a null provider as soon as get() runs, and generated components that expect to call a create method on the factory have nothing to call. The fix is a constructor that takes Provider<NewsPagingRepo> and Provider<NewsAnalytics> and stores them, plus a static create with the same parameters that returns a new factory. That matches the usual Dagger factory shape, so injection code can use it without special handling.

I'm only adding the missing wiring and leaving get() and newInstance as they are. I'm also leaving the fields non-final, to keep the change small. A test should build the factory through create with stub providers and check that get() returns an ExploreNewsViewModel. It should also check that each provider's get() is invoked on every call.